Two title texts in the search composables do not carry the semantics that the other section titles use. The slot title and the label with up to three lines in the wide layout each get a bespoke click-semantics object, so accessibility services probably do not treat them as headings. Both should be marked as headings, the same way as the other section titles. Separately, the screens need a read-only check mark that shows whether two texts match.

Today each title is shown through Text.show with a clickable modifier from ClickableFactory.createClickable(companion, false, …). That modifier's semantics callback is a remembered PrefixMapper. The slot title uses kind 23 and the label uses kind 24. The value is remembered without a key, so it is built once per slot. The other section titles use a SemanticsBlock of kind 28, which is probably the heading semantics. I plan to build SemanticsBlock((byte) 28) in both places instead of the PrefixMapper variants. I will keep the remember/updateRememberedValue pattern and the cast to Callback4 exactly as they are. That leaves the clickable's enabled flag and the surrounding Text arguments untouched. I prefer this to inventing another PrefixMapper kind because it reuses the same semantics the sibling titles already use. I still need to confirm that SemanticsBlock implements Callback4.

I also need a small entry point, matchIndicator(changed, composer, matches). It draws a read-only check mark through ControlBridgesKt.checkMarkBridge with the composer unwrapped. ContentLambda9 kind 14 is meant to call it. A test should pin that both titles expose heading semantics and keep their text. It should also check that the wide layout still allows three lines and the narrow layout one. Finally, it should check that the match indicator reflects the matches flag and cannot be toggled.